The POI search screen still sends its keyword/category searches and its suggestion lookups through the old request layer, and reads results in the old result format. The other screens (gold preview, gallery preview, map, search fragment) are moving to the shared request engine, so this screen is now the odd one out. Search and suggestions here should run through the same engine with the same behaviour as today: only the newest suggest reply updates the list, the search tracking label is logged for the tracked search only, and suggest failures stay silent.

Today this activity gets its models with RequestManager.getInstance().getModel(8034) for search and getModel(8039) for suggest. It fills model.params and hands a PoiSearchModel.Request or PoiSuggestModel.Request to RequestManager.sendRequest. In onRequestSuccess and in the failure handler it casts the incoming object to ServerMessage.Result. It branches on getRequestType() and uses getRequestId() for two checks. The first compares it against lastRequestId to decide whether to log GXD_ID_CP_SUG_RESULT. The second compares it against suggestRequestId to drop stale suggest replies.

The trouble is that the screens around it are moving to RequestDataEngine, with ModelManagerBase.ReqInfoTaskBase as the result object. If this activity stays on the old layer, the app is split across two request paths. The 8034 model might also be fetched from a different place than the engine fills, and CPSearchFragment now fetches 8034 from the engine. If the engine ends up delivering replies here, the ServerMessage.Result cast would probably fail at runtime. So the activity has to move over completely, both the sending side and the result handling.

I'm doing a direct substitution, the same shape the other screens use. getModel becomes findByInfo, sendRequest becomes RequestData, the cast becomes ModelManagerBase.ReqInfoTaskBase, and getRequestId becomes getConsumerId. The message type numbers, the handler, the id generation through nextRequestId and suggestRequestId, and all of the UI logic stay as they are. I could wrap the new engine behind the old RequestManager interface instead. That would keep this file untouched, but it would leave two vocabularies in the codebase while every neighbour calls the engine directly. I'd rather match them. getRequestType() is kept, since CPGoldPreviewActivity also calls it on ReqInfoTaskBase. CPMapFragment switches on getModelManagerType() instead, so I still need to confirm that both return the 8034/8039 values this file compares against.

The subtle part is the id filtering. The suggest branch returns early unless the reply's id equals the current suggestRequestId, and the search branch logs tracking only when it equals lastRequestId. Both checks now depend on getConsumerId() returning the same value passed as the last constructor argument of the Request. If the engine puts some other id there, stale suggestions would overwrite fresh ones, or tracking would stop firing. That needs a look in ModelManagerBase before I rely on it. Null handling is another point. The search success path checks the model for null. The suggest path and both request paths dereference the model straight away, so findByInfo has to return a registered model for 8034 and 8039, just as getModel did.

Beyond this file, the imports of ServerMessage and RequestManager go away here. The other screens in this migration change in the same way. Any remaining users of the old classes elsewhere still need a check before those classes can be retired. The 8039 branch in the failure handler keeps its toast suppression through getRequestType().

A test should cover several things. Two suggest requests are fired, and the older reply arrives last and is ignored. A search started with hasSuggest whose reply carries the matching id logs the valid or empty label. The result object delivered by the engine casts cleanly in both onRequestSuccess and the failure path. A failed 8039 request shows no toast, while a failed 8034 request shows poi_request_failed_desc.